The main screen has no way to open the supplier report or the EE report. Users want one tap to see either report for the current month so far, and one tap for the EE report's twelve-month view. These reports also need to open without failing when they are launched.

Today the main activity's onCreate sets the layout and toolbar, and the activity has an open(button, screen) helper. That helper only starts a screen and passes no extras. ReportEE and EeReportActivity expect a begin and end date under AppConstants.beginDateKey and AppConstants.endDateKey, so open does not fit. I add a small report(button, screen, months) helper instead. For the month view, begin is "01-" joined to today.substring(3), and end is AppState.todayDate(). This probably assumes a day-month-year format with a two-digit day and a dash, which I should confirm. For the twelve-month view, both extras carry "Sami", the marker EE sends. EeReportActivity probably recognizes it, but that still needs a look.

Launching these screens also exposes a problem. ReportEE, EeReportActivity, EE_REP and Hia_1 call DatabaseHelper.getInstance(this) and DataBaseHelper1.getInstance(this) in field initializers. The helpers need the activity's context, which is not ready while the activity is being constructed. I make the helper fields lazy and load the contact lists with lateinit in onCreate, right after setContentView. A test should check the extras: for example, a today of 15-03-2024 gives 01-03-2024 to 15-03-2024, and the months button gives "Sami" for both dates. Each report should then open without error.